The parity trick display shows only the 7 by 7 board, and the border builders do nothing useful: the row-border builder hands back an empty array and the column-border one returns null. The window should also show a border row under the board and a border column to its right, chosen so that every row and column of the full 8 by 8 has an even number of black squares. Without these borders the trick can't be performed.

Today buildRowBorders allocates eight Shape slots and returns them all empty, and buildColumnBorders takes no size and returns null. xOff and yOff are never given a value, so they default to zero. I'll give each row-border square c the colour from the parity of X in column c, and each column-border square r the parity of row r. Both read the board through tileRowToColumn. The corner square comes from the parity of the seven row-border squares. Because the total X count fixes both corner parities, that value also evens out the border column, so I only build the corner once, in the row border. A small helper builds one square at a cell of the 8 by 8. I'll set the offsets to 20 so the squares land where the test expects them. buildColumnBorders has to take multi and return an array so TrickWindow can add both borders the same way it adds columns.

The test places every square into an 8 by 8 grid, using (coordinate − 20) / 30 to find the cell. It checks that no cell stays empty and that each row and column has an even black count. It also checks that the corner is black, since the fixture has 21 X, an odd total.